Several desktop settings do nothing on the home screen. Turning on the search bar for the first page shows no bar. The page indicator's style (dots or a line) and its mode (always, only while scrolling, or hidden) have no effect, and the "scroll wallpaper" switch does not make the wallpaper follow the pages. "Add icon to home screen" also does nothing, so newly installed apps never appear on the desktop. Each of these settings should work as its label says. The indicator should sit just above the dock, and a new app's icon should land in the first free cell.

Today the workspace is only a pager of CellLayouts. Apart from the hotseat's indicator lookup, it does not read any preference. The dock has just been taught its own settings. Hotseat.applyDockSettings sizes the dock, adds the dock search bar, and sets the workspace's bottom margin so the pages end above them. LauncherRootView now handles the dimmer and the system bars. The desktop page's remaining settings need a home too, and the natural one is a Workspace.applyDesktopSettings called from DragLayer.onFinishInflate right after the dock's method. The order matters, because I want the indicator's bottom margin to copy the workspace's bottom margin, and that value only exists once the dock has run.

For the workspace search bar, I inflate the same search_container_hotseat layout the dock uses, give it its own id, pin it to the top, and call setup on the HotseatQsbWidget. If there are no pages yet, I first add a CellLayout so page 0 exists. I attach the bar to the CellLayout itself rather than to its shortcuts-and-widgets layer. That keeps it out of the items I scan for occupancy. It also means it probably overlaps the top row visually, which needs a look.

For the indicator, "hidden" creates nothing and leaves the field null, so every later use in onScrollChanged checks for null. Otherwise I build either a WorkspacePageIndicator for "line" or PageIndicatorDots for anything else. It is 8dp tall, bottom-aligned, and added to the drag layer just after the workspace. In onScrollChanged I work out progress as the scroll offset over the total width of all pages but one, guarding against a single page or a zero page width. The dots get the page count and progress; the line gets the current page. In "scrolling" mode, each scroll shows the indicator and reposts a hide runnable 1000ms out, so it disappears a second after movement stops. The same progress drives WallpaperManager.setWallpaperOffsets when scroll-wallpaper is on, and 0.5 otherwise, but only while a window token exists. I hook onScrollChanged instead of page-switch callbacks because the dots want continuous progress and the wallpaper should track the finger.

For new installs, I register a receiver for ACTION_PACKAGE_ADDED with the package scheme while attached, and unregister it on detach. I skip broadcasts flagged EXTRA_REPLACING so updates don't duplicate icons. addInstalledApp returns at once if pref_add_icon_to_home is off (it defaults on). Otherwise, for each launcher activity of the package, it builds a ShortcutInfo on the desktop container and finds a 1x1 cell. It inserts a row through LauncherContentUris, takes the id from the returned URI, registers the item in the model's itemsById, and adds a BubbleTextView. If no cell is found, it stops.

Placement needs addInScreen and findFreeCell, which the workspace lacks. I write minimal provisional versions and expect fuller ones to replace them. findFreeCell scans pages 0 through getChildCount inclusive. The extra index is a page that does not exist yet and is always empty, so in practice it always succeeds. Within a page it searches row by row, left to right, clamping spans at the grid edge. addInScreen creates pages up to screenId and positions the child by cell size from the DeviceProfile.

Tests should pin down several things. The first free cell follows row-major order. A full grid spills onto a new page. Replacing installs add nothing, and the pref being off adds nothing. "Hidden" leaves no indicator view. "Scrolling" hides the indicator after the delay. The wallpaper offset stays at 0.5 when scrolling the wallpaper is off.